In UserOAuthFunction, the call method's parameter has the generic name obj, which hides that it is always a MobileOAuth passed on to the token request. I want the parameter named for what it holds so the Google, password and Facebook token paths read clearly, with no change in behavior.

UserOAuthFunction implements rx.functions.Func1. It switches on its type field and sends the username, the password and the incoming argument to UserRepository.runRequestGoogleToken for 0, to runRequestPasswordToken for 1, and to runRequestFacebookToken for anything else. In every branch the argument is cast to MobileOAuth. It is still called obj, though, so a reader has to reach the casts to learn what it is. Renaming it to mobileOAuth puts that meaning where the parameter is declared.

I keep the declared type as Object. The class implements the raw Func1, so call(Object) is the method that overrides it. Narrowing the signature to MobileOAuth would mean making the class generic, and callers of that class would probably need a look. That is more than this cleanup should touch. A parameter name is local, so nothing else needs to change, and the switch, the casts and the return values stay the same. No new test is needed. Existing tests that cover each type value should pass without changes.